Several Robolectric tests set up an auto sign-in by writing the "user" and "pass" entries straight into the default shared preferences, with the password run through the MD5 encrypt helper. The same two-line snippet is copied into each test. Each test should instead state in one short call that credentials are saved, so the storage details are kept in one place and cannot drift between tests.

Right now IntroductionActivityTest and ConversationFragmentTest each open PreferenceManager's default shared preferences on RuntimeEnvironment's application. Each puts the email under "user" and EncryptDecryptMd5.encrypt(password) under "pass", then commits. They do this because the launcher's auto sign-in reads those keys. If the key names or the encoding ever change in the app, every copy has to be found and fixed, and a missed copy would fail in a confusing way. The tests also import PreferenceManager and EncryptDecryptMd5 only for this one purpose.

StandIn already holds test helpers like signUp and await, so I'll add a static saveCredentials(email, password) there that performs exactly the same writes, including commit() rather than apply(). That keeps the write synchronous before the activity launches. A JUnit rule or @Before hook would not work, because one test saves credentials that are meant to be refused and others save them after signUp. A plain call keeps each test's setup order visible. I'll then replace the snippets in both test classes and drop the unused imports. StandIn picks up the imports for PreferenceManager, EncryptDecryptMd5 and RuntimeEnvironment. The tests themselves don't change what they check. The saved-credential sign-in should still reach the main screen, and a refused saved password should still dismiss the waiting dialog and show the buttons.